On the merchandise detail screen, tapping the category (分类) row before the product detail has finished loading crashes the app, because there is no detail data yet to hand to the category picker. Instead, the user should see a short toast saying the category info could not be obtained, and the screen should stay usable.

A second problem: after the coupon display is refreshed, a previously chosen cash coupon and brand coupon list stay attached to the merchandise. They should be cleared so stale coupon choices do not carry over.

In the click handler for rl_merchandise_detail_merchandise_classyfy, the code calls merchandiseDetailJson.getString("mechandiseInfo") inside a try block. The existing comment already notes that merchandiseDetailJson is still null until the detail response arrives. A null receiver throws a NullPointerException. That is probably not what the surrounding catch is written for, so the tap can crash. I want to check for null before the try, show a toast through AppContext.showToast ("获取分类信息异常"), and break out of the switch case. That way the picker is never started with missing data. I considered putting a null guard inside the try. An early check that exits the case before any Intent is started is clearer. I also need to update the comment so it says the check handles the null case.

In updateCoupon, the button text and the price are rebuilt, merchandiseState is set to 1, and changeMerchandiseState is called. Nothing resets the selected coupon state. I will set shoppingCashId to an empty string and brandCouponListJson to null at that point, so old selections do not survive the refresh. Whether code that reads brandCouponListJson handles null still needs a look. Tests should cover two things: tapping the category row before the detail loads shows the toast and does not crash, and calling updateCoupon clears both fields.